When the String overload of Text is called with both a font argument and a decoration-or-alignment argument, one of them is silently dropped. The bridge sends only the decoration or alignment and falls back to the font only when the other is absent. A caller that asks for bold, centered text, for example, gets centered text with the default weight. Both values should reach the underlying Text call, so that font style, weight, family, decoration and alignment are all honored together. Callers that pass only one of them should see no change in behavior.

The String entry point folds its font and decorationOrAlign parameters into one untyped argument before delegating to the AnnotatedString entry point. It does this with decorationOrAlign ?: font, so a non-null decoration or alignment shadows the font completely. On the other side, the single extra value is cast with as? against FontStyle, FontWeight, FontFamily, TextDecoration and TextAlign. Only the slot whose type matches gets a value, and the rest become null. The loss happens at the folding step, because one slot cannot hold two values.

I'll keep the single slot instead of widening the b signature. When both values are non-null, I'll pass a list holding font and decorationOrAlign. On the receiving side, a small reified helper picks the value by type: for a List it returns the first element of type T, and otherwise it falls back to the existing as? cast. That keeps every existing single-value call path identical and avoids touching the parameter layout that the mask bits depend on. The maskForAnnotated mapping refers to bit positions, so adding parameters would mean reworking it, and this approach leaves it untouched. Since the five target types are distinct, taking the first match of each type is unambiguous for the two-element case.

Edge cases: if only one of the two is non-null, the behavior is as before. If both are null, extra stays null and all five fields are null. A caller of the annotated overload who somehow passes a List directly would now have it unpacked, which seems harmless. A test should check that a String Text with a FontWeight and a TextAlign yields both, and that the single-argument cases still set only the matching field.